The code base has misspelled identifiers scattered across several classes. In the island configuration loader, the local variable holding the island ID reads "isldnaId". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

When IslandConfig parses its XML, it reads the text of the Island_ID element into a local named isldnaId. A few lines later it passes that value to setIslandID on the new IslandConfig item. The name is just a transposition typo. Its siblings islandName, islandIpAddr, islandComputerName and islandAdminId already follow the "island" prefix, so I rename it to islandId to match them and update its single use in setIslandID. The variable is local to the parsing method, so nothing outside the method depends on its name, and the compiled behaviour does not change.

This belongs to a wider spelling cleanup. Renames like removeWaitThumbnai, LABEL_THUMBNAL_LIST and isWaitThumbnai are visible names, so every caller of them probably needs a look to make sure it is updated too, or compilation breaks. No new test is needed here. A successful build and the existing parse of a sample island XML producing the same ID are enough to confirm nothing shifted.